The composable bodies in this project, including the media preview dialog, drive the composer through single-letter calls such as O, T, l, a0, S, k, k0, X, p and R. Nobody can tell from reading them which call starts a node, which closes a group, or which one skips. Mistakes in group and node pairing then go unnoticed in review. The dialog and the other composables should call the composer by names that say what each step does. Rendering, the video-versus-image branch and the dismiss-on-click behaviour must stay exactly as they are.

Right now the dialog's lambda casts the composer to ComposerImpl and runs everything through short names. It asks composerImpl.O(forceBit, paramsChanged) whether to emit content and calls R when it should not. Inside, it reads T for the key hash and l() for the local map, then opens a node with a0. Whether S is true decides between k(factory) and k0. Then it applies the measure policy and locals. Each branch, video or cropped image, is wrapped in X(key) and closed with p(false), and the box itself is closed with p(true). The logic is correct, but only the comments say that p(false) ends a replace group and p(true) ends the node. That is exactly the kind of pairing that silently breaks a composition if someone edits a branch.

I want each call to read as what it does: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Splitting p into endReplaceGroup and endNode matters most. A boolean that picks between closing a group and closing a node is the easiest thing to get wrong, and with two named calls the mismatch becomes obvious. I prefer replacing the calls outright to adding comments everywhere. The comments already exist and they did not make the code readable. The same pattern repeats in the chip content, the stripped text field, the top app bar and other composables, so they all get the same treatment and the vocabulary stays uniform.

The one real trap is argument order. O takes the force bit first and the changed flag second, while shouldExecute takes the changed flag first and the force bit second. Every call site has to swap them, not just be renamed. Here that means shouldExecute(paramsChanged, forceBit), and in the other files shouldExecute(shouldRun, changed & 1), shouldExecute(dirty, force) and so on. If the two parameters have different types, the compiler catches a missed swap. If they do not, it will not, so I check each site by hand. I also still need to confirm that endReplaceGroup and endNode map exactly onto p(false) and p(true), and that getInserting reflects the same state S did.

Beyond the calls, the surrounding comments still refer to a0, X, p(false) and R in places. I update the ones I touch where it helps, as in the top app bar. The rest still need a look so they do not describe calls that no longer appear. The constant group keys, 1750506258 and 1751111812, and the argument lists to VideoPlayer and RemoteFlagImage.show stay as they are.

A test should pin down behaviour, not names. It should render the dialog with a video item and confirm the player appears, then with an image item and confirm the cropped image appears. Clicking the box should invoke onDismiss. Recomposing with unchanged parameters should skip without errors about unbalanced groups. Switching an item between video and image across recompositions is a useful case, because it exercises both replace groups closing correctly inside the single node.